In the set-meal dialog, the OK-button handler names its intent `intent1`, a numbered local that suggests other intents nearby when there are none. Clean up that naming so the handler reads clearly. Tapping OK must still open the web page at the configured site address, exactly as it does now.

When `R.id.btn_ok` is clicked, the code builds an `Intent` for `WebViewFActivity`. It puts the value of the `ktv.site.url` system property under the "url_address" extra, falling back to a default address when the property is unset. Then it starts the activity through `mContext`. The variable is called `intent1`, but within this case it is the only intent. The suffix is noise and reads as if something was copied or left unfinished. Renaming it to `intent` is the smallest fix. Pulling the launch into a helper would add indirection for three lines used once, so I am not doing that.

The rename is local to one case branch, so I need to check that no other variable named `intent` is already declared in the same switch scope. A clash there would stop the code from compiling. Behaviour stays the same: same target activity, same extra key, same property lookup and default, same `startActivity` call. A test only needs to pin down that the OK button still launches `WebViewFActivity` with the expected "url_address" extra.